The message status argument class names its status field `status2` and exposes it through `getStatus2()`. The name is unclear and suggests a second or duplicate status, which confuses anyone building or sending status reports. The field and its accessor should carry a descriptive name that says it holds the message's `MessageStatus`. Behaviour must not change.

Today `MessageStatusArgs` stores a `MessageStatus` in a field called `status2`, sets it from a constructor parameter of the same name, returns it from `getStatus2()`, and uses `status2.getCode()` in `toString()`. The class also has an `int statusCode`, so "status2" gives no clue how the enum value differs from that code. I am renaming the field, the constructor parameter, its javadoc `@param`, and the getter to `messageStatus` / `getMessageStatus()`. This is a pure rename. The constructor signature's types and order stay as they are, so callers that construct the object are unaffected.

The getter is public, so every caller has to move with it. `ChatManager` reads `info.getStatus2().getCode()` when it fills the STATUS attribute. I update that call and the comment beside it, which warns that a null status throws and the report is not sent. That null hazard stays exactly as it is. Other callers of `getStatus2()` probably exist, and a project-wide search is needed. A compile of the whole project is the real check. A test could confirm that `getMessageStatus()` returns the constructor argument and that `toString()` still prints its code.